The test host lets tests do things a real user could not, and it returns before the app has really settled. settle() can report quiet while an HTTP call is still in flight, so tests have to poll for results. Taps reach views behind a showing dialog and tap disabled buttons. A wheel picker's row index counts its blank padding rows. Scrolling cannot pull a list up at its end to load more. Dragging a row fails under native graphics. The host should act like a finger on a phone and fail loudly when the requested action is impossible.

Today settle() runs the main looper until it has been idle for a while, with an 8000 ms limit. An idle main looper does not mean the app is waiting for nothing. Requests run off the main thread: Retrofit's OkHttp 3 client, whose calls Rx runs on its IO thread, and okhttputils' OkHttp 2 client. Their answers reach the main looper only when they finish. So quiet time can build up while a call is still running, and tests end up with loops like until(() -> ... == 13). I will also count the host as busy while either dispatcher has running or queued calls. okhttputils exposes its client, so I can read its Dispatcher directly. The Retrofit client lives in a private static instance field of RetrofitUtils, so I reach it and Retrofit's private client field by reflection. If the instance is still null, no request has been made yet and there is nothing to wait for.

The dialog handling lets tests tap through modals. dialog() returns the latest showing dialog even when it belongs to an activity lower in the stack, and find() falls through to popups and the activity when the id is not in the dialog. I will treat a dialog as on top only when it has no owner, the stack is empty, or its owner is the current activity. When such a dialog is showing, find() searches only the dialog and throws if the view is not there, because a modal takes every tap. In the same spirit, a tap on a view whose clickable ancestor is disabled throws instead of calling performClick, which would otherwise run the listener anyway.

The wheel picker's column pads its values with blank rows, so getChildAt(n) points at the wrong value. I will count only children that have click listeners as values and throw on an index outside them.

scroll() today only positions the list. The app loads page 2 when SmartRefreshLayout sees a pull up at the end. Calling loadmore logic directly would skip the real trigger, so I will treat it as the finger's gesture: if n is at or past the row count and the list cannot scroll further down, I walk up the parents and call autoLoadmore on the first SmartRefreshLayout, then settle. This happens once per call. After scrolling, if row n still does not exist, I throw. The test pins this down: under native graphics, where page 1's ten rows fit, scrolling to 9 and then to 12 should load page 2 and show 13 items, and the following item tap no longer needs a poll.

drag() relies on View.startDragAndDrop, which needs the window's surface and draws the shadow into its own surface. Under native graphics Robolectric only creates those with real draw traversals, and it leaves those off. So for the long press only, if the root's mSurface is invalid, I back it with an ImageReader sized to the root view and switch real draw traversals on. In a finally block I switch them off again and release the surface and the reader, so a failed press leaves nothing behind. After the drop I release the drag surface held in the attach info's mDragSurface and clear the field, as ViewRootImpl does when a drag ends. Otherwise a second drag could find a stale surface.

Edge cases: the reflection assumes the private field names "instance" and "client". It throws ReflectiveOperationException, so a rename fails loudly instead of silently never waiting. rows() assumes a RecyclerView has an adapter.